The push settings screen can report that applying settings is finished before the door-lock cloud statistics request has answered. Restarting a device state check also wipes a failure flag and the count of outstanding checks that are still in flight. Completion and error reporting should account for every request, including the statistics one, so the screen does not show a premature or falsely successful result.

Right now, applyPushSettings clears failed, resets pendingLinks and increments it for the link call and for the open or close call. It then calls cloudManager.setMessageStatistics without counting it. Whatever decrements pendingLinks probably treats zero as "all done", so the screen can finish while the statistics reply, which RefreshCallback handles by flipping the switch back on failure, is still pending. The fix is to increment pendingLinks just before that call. The example comment should then say the counter ends at 3 when isLink and isChanged are both true. I still need to confirm that RefreshCallback decrements pendingLinks on both success and failure. If it does not, the count never reaches zero.

restartCheck sets busy to false and pendingChecks to 0 before it calls checkDeviceMode. If earlier checks are still outstanding, that drops their counts and clears any error they already raised. Their later replies could then push the counter below zero or finish early. I'll remove those two resets so checkDeviceMode adds its count on top of the existing state, and update the doc comment to match. Tests should pin down that completion waits for the statistics callback. They should also check that a restart during pending checks keeps the error flag and still finishes only once every check has answered.